ContentSlot's composable content is passed to the runtime as it stands, so it receives the raw runtime composer instead of the project's wrapped one. Slots that take one parameter, like a Scaffold's padding, have no named entry point either. Content should get the wrapped composer, and callers need a one-parameter render.

Right now ContentSlot hands its content object straight to composableLambdaInstance. So whenever the ComposableLambda invokes it, the compiled composable gets the runtime's own androidx Composer. Those compiled bodies call project composer methods, such as the new u() for endRestartGroup and read(local). Those methods live on the project's Composer interface, which extends the androidx one. They only work if the content sees that wrapper. I want to route the content through rt.bridge before giving it to composableLambdaInstance, so every invocation passes through the wrapping. Wrapping at each call site would mean repeating that logic everywhere. The bridge probably has to cope with content shaped as Function2 and with the arities that take extra parameters, and I still need to check that in rt.

Separately, callers such as Scaffold content need a one-argument entry. A render(p1, composer, changed) that delegates to the delegated invoke(p1, composer, changed) covers that without touching the delegation. The zero-parameter path stays the plain invoke. A test should check two things: content invoked via the slot receives the wrapped composer, and render passes p1 and changed through unchanged.